The PIP selection screen, along with several other activities and fragments, still compares and passes bare integer literals where Android framework constants are meant. Examples are the layout orientation `1`, the menu item id `16908332`, visibility `8`, and scroll state `0`. These numbers hide what the code does, are easy to get wrong when edited, and make reviews slower. The code should express the same behaviour using the framework's named values, so that each check and call reads as what it means. Behaviour must not change.

In this activity, the grid for `rvPIP` is built with `new GridLayoutManager(getApplicationContext(), 2, 1, false)`. A comment has to explain that 1 means vertical. `onOptionsItemSelected` compares the item id against `16908332` to catch the toolbar's up button. The download completion path hides `progressBar_Layout1` with `setVisibility(8)`, even though the very next lines already use `View.GONE` and `View.VISIBLE`. The scroll listener clears `scrolling` when the state is `0`, and another comment explains that 0 is idle. All of these are the numeric values of well-known framework constants, so the fix is to name them rather than to change any logic.

I'll use `GridLayoutManager.VERTICAL`, `android.R.id.home`, `View.GONE`, and `RecyclerView.SCROLL_STATE_IDLE`. These are compile-time constants with the same values, so the compiled comparisons are equivalent. I could have added local constants or kept the comments, but that duplicates what the SDK already provides and can drift. The existing comments become partly redundant. I can leave them, since they still read correctly.

The same literals appear elsewhere, so I'll sweep those too. `PipDownloadFragment`'s scroll listener also tests `newState == 0`. `ActivityPatternImageSelection` uses `-1` for result codes (`RESULT_OK`) and `16908332` for home. `TextEditorFragment` passes `1` as the `LinearLayoutManager` orientation. There are probably more elsewhere that still need a look. No new test logic is needed. A quick check should confirm that the up button still navigates back, that the grid stays two vertical columns, that the progress layout disappears after download, and that the scrolling flag still resets when the list stops.